The profile page fragment no longer builds. It implements a `View2` interface on the user-profile contract. It also calls methods with unclear single-letter names on the RecyclerView item animator and on the EventBus instance. The other screens and presenters are moving to the plain `View` contracts and the standard RecyclerView and EventBus method names, and this fragment must follow. Its behaviour should stay the same: no list animations, refresh events received only while the fragment exists, and the status bar style reapplied when the page is shown or hidden.

Today `MineFragment` implements `UserProfileContract.View2`, while `MinePresenter` is becoming a `BaseMvpPresenter<UserProfileContract.View>`. The fragment has to implement `View` to stay the presenter's view type. `handleEmpty` carries `@Override`, which probably won't compile if `View` does not declare that method, so I keep the method and drop the annotation. The rest of the file calls the item animator through `a`, `b`, `c` and `d` with 0 and casts to a type named `sa` to call `a(false)`. It also uses `e(this)` and `g(this)` on `EventBus.getDefault()`. These names are unclear, and the other files are moving to `post` on EventBus.

I map each call to the API its position and arguments imply. The four zero calls become the add, change, move and remove durations. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Registration in the setup path and unregistration in `onDestroy` become `register` and `unregister`. I could delete the animator tuning entirely, since `setItemAnimator(null)` runs last and overrides it, as the existing comment says. I keep it anyway. That keeps the change a pure translation, and the calls are harmless. The cast only holds if the default animator extends `SimpleItemAnimator`, which `DefaultItemAnimator` probably does. The fragment's EventBus import still needs a look to confirm it resolves to the same bus the other screens post on.

`onHiddenChanged` currently calls `StatusBarUtils2.setDarkStatusBar(context, false)`. I switch it to `setLightStatusBar((Activity) context, false)` because that helper takes an Activity. The cast assumes `context` is the host Activity. That should hold while the fragment is attached, which is when `onHiddenChanged` fires. If `context` comes from somewhere other than the host Activity, the cast would fail, so its source needs a look. I also need to check that the light variant with `false` gives the same visual result as the old dark call with `false`.

The other contracts, presenters and screens are moving from `View2` to `View` in step with this, and any further implementers still need updating or the build stays broken. A test should confirm three things. First, the fragment compiles and binds to `MinePresenter`. Second, an `EmptyResponse` posted from `CashOutActivity.handleCrashOut` triggers `MineFragment`'s refresh while the fragment exists and stops reaching it after `onDestroy`. Third, the list runs with no item animator.